The header/body/image message binding has no way to carry an action. Screens cannot give such a message a button label, a tap handler, or a shown/hidden state. Tapping the message should run its action only while the action is shown. The label should also be read out for accessibility.

HeaderBodyImageBinding today only wires up its views. Its onFieldChange always returns false, and nothing in it knows about an action. Other bindings, such as the update screens built on AbstractButtonBinding, have a real button. This message has only a container and a body view. So I am giving it plain public fields and setters for text, handler and visibility, the way callers will probably set them. I am not adding a new button view. The text goes onto bodyView as its content description, so screen readers announce the action. The container becomes the tap target.

The click listener reads buttonVisible and buttonHandler at the time of the click, not when the listener is set. That makes the order of the setter calls irrelevant to what a tap does. The handler null check covers the case where the handler is set to null. setButtonVisible also toggles setClickable on the container, so a hidden action does not make the message look tappable. One catch: setOnClickListener itself makes a view clickable, so setting the handler after hiding the action turns clickable back on. The tap still does nothing, because buttonVisible is checked.

Tests should pin down three things. The handler runs only when the action is visible. A null handler is harmless. The body's content description matches the text.